When loading orders fails with a non-JSON body, for example an HTML error page or a plain-text reply, the orders screen gives no feedback and stays in its loading state. A failure that arrives after the user has left the screen can crash the app. It should show the usual error and recover, and do nothing once the screen is gone.

The orders request handler in OrdersFragment overrides only the JSONObject onFailure. If the server's failure body is not JSON, the handler probably routes to the String-body onFailure overload instead, which is not overridden. So isLoadingOrders stays true, so later loads are likely blocked, and no error appears. I'll override that overload too, clear the flag and call showError(null). The sibling fragments pass possibly-null responses too, so showError probably copes with null and shows a message without an error code, but I still need to confirm that here.

showError calls getActivity().runOnUiThread directly. A callback that lands after detach would throw a NullPointerException. I'll return early when getActivity() is null and update its comment to match. I'm applying the same pair of fixes to PreOrdersFragment, and the String-body onFailure override to the other fragments. Tests should feed a non-JSON failure and check that the flag resets and the error shows, and that a detached fragment does not crash.